The database's DAO accessors have the wrong names. Asking for the "user" DAO returns the heart-rate DAO, "pressure" returns the user DAO, "water" returns the target DAO, and so on. Every caller has to remember this shuffle, and that invites bugs. Each accessor should be named after the table it actually serves, and all callers should use those names.

Right now `DatabaseHelper` exposes six abstract accessors, five of whose names don't match their return types. `userDao()` returns `HeartDao2`, `userTargetDao()` returns `PressureDao`, `waterDao()` returns `TargetDao`, `pressureDao()` returns `UserDao`, and `heartDao()` returns `WaterDao`. Only `infoDao()` is named correctly. In this test the setup inserts a `User` through `pressureDao()`, a `UserTarget` through `waterDao()` and a `Heart` through `userDao().insertHeart`, and the later age check reads through `pressureDao().getUser()`. The behaviour is correct, but the code is hard to read.

I'll rename the accessors to match what they return instead of wrapping them in aliases, because aliases would leave the confusing names in place. The underlying DAO types stay the same. The generated `DatabaseHelper_Impl` overrides have to be renamed as well, and so does every caller: `MainViewModel` and the Database, Drink, Setting and Home tests, plus probably other files I still need to check. The names swap among themselves, so a stale call may still compile against a different DAO. Because of that, I'll go through the calls one by one rather than trust the compiler. The existing assertions, such as age 40 after the profile dialog and BMI "24.7", should keep passing unchanged, and that pins down that behaviour is preserved.